Test setup that needs an account still goes through the register screen: typing a number and password, pressing submit, and waiting for the screen to close. Setup should not hinge on that screen. Tests should get an existing, signed-out member, or a signed-in one, directly, so failures point at the behaviour under test and not at registration.

Right now `Members.register` starts `LoginRegisterActivity`, types into `R.id.register_phone` and `R.id.register_password`, clicks `R.id.register_submit`, and asserts the activity is finishing. Every test needing an account pays for that screen. A test like `changedPasswordNeedsTheCurrentOne` then also runs `Members.login` on top of it. So a flaky or changed register screen breaks tests that have nothing to do with registering.

I'll keep the name and the contract of `register`: afterwards a member with that number exists and nobody is signed in. The body becomes `Accounts.signIn(number, password)` followed by `signOut()`, and the `LoginRegisterActivity` import goes away. I still need to check that `Accounts.signIn` creates the member on the stub server when the number is new. Otherwise `register` would quietly stop registering. Callers in `AccountJobsTest` that did register-then-login can call `Accounts.signIn` directly. A test should confirm two things. After `register`, nobody is signed in. A later `Members.login` with the same number and password still succeeds.